The sync search folder parser spots shortcuts by comparing the object type against the bare number 18. A code comment is the only hint of what that number means. The check should read as the shared named object type for shortcuts, so its intent is plain and it stays in step with the type definitions.

When the handler in WebSyncSearchFolderParser resolves a folder entry into singleObject, it checks whether getType() equals 18 and whether scTargetTempObj is set. Only then does it try to resolve the shortcut target. Nothing in the code says what 18 is. Only the comment "type 18 is a shortcut" explains it, and a reader has to trust that the comment is right. The webapi package probably already holds the object type values in EnumDSSXMLObjectTypes, and DssXmlTypeShortcut is the one for shortcuts.

I'll import that class and compare against DssXmlTypeShortcut. I won't add a local constant, which would just be a second copy of the value. Behaviour should not change, provided DssXmlTypeShortcut is 18 and is a primitive int. That needs checking, because if it were boxed or a different type, == could behave differently. The null check on scTargetTempObj stays as it is. Existing tests that parse a shortcut entry should still resolve its target, and a non-shortcut entry should still skip that step.